The app start test only proves that an application object exists and prints whatever MainActivity shows. It even tolerates MainActivity being absent from the build. Now that MainActivity is always built, the test should require it and check what a fresh install actually puts on screen: the empty home list's title and subtitle, the add-city button and the app's name. The test also has to start from a clean state. Cities followed by tests that ran earlier persist in the store and would otherwise change what the home screen shows.

Right now `start()` asserts only that `RuntimeEnvironment.getApplication()` is non-null, which tells us almost nothing. It then looks up `com.ralsarel.app.MainActivity` by reflection and returns early with a printed note if the class is missing. After that it builds the activity, idles the main looper, collects the texts under the decor view and prints them without asserting anything. MainActivity is now part of the build, so the reflection fallback only hides breakage. I'll reference `MainActivity.class` directly so a missing activity fails to compile instead of passing quietly. I'll also turn the printed texts into an `assertEquals` on the exact list: "Empty favorites title", "Empty favorites subtitle", "Action add city", "RalsaRel". Comparing the whole list, rather than checking for one entry, also pins the order and catches any extra text. The null check on the application goes away, since using the application would fail anyway if it were null.

The empty list only appears if no city is followed. The data store outlives individual tests, and other tests such as the MainActivity and worker tests follow Paris, so leftover state would make this test depend on run order. Before building the activity, I'll remove `CityStore.citiesKey` from `CityStore.dataStore(application)`. Because this is Java, I'll call `PreferencesKt.edit` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and return `Unit.INSTANCE` from the lambda. Removing that one key is narrower than clearing the whole store. Settings such as the theme probably do not change these texts, but that still needs a look.

I'll keep declaring Room's `MultiInstanceInvalidationService` unbindable, since the host still can't serve it. The import of `assertNotNull` gets swapped for `assertEquals`, and the kotlin, coroutines, datastore and `unnamed.CityStore` imports are added. What the test should pin down is that a freshly started MainActivity with no followed city renders exactly the empty-favorites screen.